The lock method preference and the other preference classes around it reach the preference library through short, unclear names such as a, e, f, n, holder.a and a holder type called l. Nobody can tell from the code which calls bind the row, toggle the state or read it, so the classes are hard to review and risky to change. I want them written against the library's descriptive method and type names, and their behaviour should stay exactly as it is now.

LockMethodPreference extends TwoStatePreference and ties its checked state to two radio buttons. Today it overrides a(l holder), which from its body is the bind step: it calls super, looks up radio_smart_sleep and radio_device_admin through holder.a(id) and sets a shared click listener on each. It then checks the smart sleep radio from n() and the device admin radio from !n(). The listener calls f(v.getId() == R.id.radio_smart_sleep), so only the smart sleep radio passes true. The e() override calls super and syncs both radios again. In the library's own terms these are onBindViewHolder(PreferenceViewHolder), findViewById, setChecked, isChecked and onClick.

I am only renaming to those names and changing no logic. That means keeping the public final modifiers, the order of calls and the checked/unchecked pairing. The comments that mention n() have to say isChecked() instead. The rename is not local to this file. SettingsFragment needs to extend PreferenceFragmentCompat and use findPreference, setSummary, setChecked and the visible/listener names. UnresponsiveCheckBoxPreference's empty e() override becomes onClick(), along with its class comment. If one call site misses the rename, it probably fails to compile, or worse, it quietly stops overriding the framework hook. So I'll keep @Override on every override and check each one.

A test should pin down the current behaviour. After bind, the smart sleep radio should match isChecked() and device admin should be its negation. Clicking the smart sleep radio should set the state to true, and clicking the device admin radio should set it to false. A preference click should leave both radios matching the new state.